The host tests pick a learner's goal by waiting for the goal's name and clicking it on the selection screen. Every test repeats this, and it stops holding up now that goal selection behaves differently: some goals sit under a category such as "Government exams", and a goal may need more than one plain click to reach. Home tests should pick IIT JEE and NEET UG through one shared step. The NEET UG home test should expect "How subscription works" instead of "How batches work", which that home now shows.

In HomeTest, each goal pick is written out by hand as AppHost.click on the decor view returned by host.settleUntilShown with the goal's name: "IIT JEE" in the setup that ends on HomeActivity, and "NEET UG" after "Add a goal" in the request-a-call and Plus tests. FeedTest, FreeTrialTest and GoalSwitchTest copy the same pattern. That ties every test to one layout of the selection screen. Once a goal can be off screen, under a category, or need extra settling before its click does anything, each copy has to be fixed separately.

I'm going to put picking a goal on AppHost as host.pickGoal(name) and call it from every test. It probably scrolls to the name, clicks it and settles, but I still need to check exactly what the selection screen now requires. I could swap settleUntilShown for scrollUntilShown in each test, but that keeps the duplication, and the next screen change would mean editing every copy again. GoalSwitchTest shows the one case the helper doesn't cover: it first clicks "Government exams" and then picks "Bank exams". So opening a category stays in the test, and the helper only picks a goal that is already reachable.

The NEET UG home now shows "How subscription works" where it used to show "How batches work", so that assertion changes. FeedTest likewise drops the batch-header texts from the IIT JEE home, which suggests these goals are probably no longer platform goals. The Plus-tab test keeps expecting "Why learn NEET UG in a batch" and "Weekly mock tests" on the Plus tab, so I leave those as they are. The tests should still confirm that a pick lands on HomeActivity and that the NEET UG home shows the new text.